The refund flow's callbacks look up the presenter's checks repository under the name `settingsStore`, and ChecksPresenter exposes no such field today. The lookup therefore fails. ChecksPresenter should expose the same repository under that name so the refund flow can reach it and the step works end to end.

ChecksPresenter receives a ChecksListener in its constructor and passes it to RefundStepPresenter. It also keeps copies of it in public final fields such as checksRepository2, next to several aliases for the profile repository. The refund flow's callbacks in app.refund.RefundFlowTask read that repository under a different name, settingsStore, and no field has that name. I could rename checksRepository2 or change the callers. But the class already follows a pattern of exposing one dependency under several names, and other code probably reads checksRepository2. So I add another public final ChecksListener field, settingsStore, assign it the same constructor argument, and add a short comment explaining why it exists.

RefundDraftAction, which holds the presenter, also moves to implementing w6.a_2, with a() delegating to invoke(). That is part of the same wiring to the flow's callback types. Anything else in RefundFlowTask that expects other names probably still needs a look. A test should build a ChecksPresenter and assert that settingsStore is the same instance as the repository passed in.